The classes that run work once the Google billing connection is ready each expose their "connected" and "connection failed" entry points under different names (querySubscriptions, launchPurchase, runWithClient, execute, startLink, run, cancel). They do not line up with one shared contract, so the connect task cannot treat them alike. All of them should answer to one consistent pair of entry points, with current behaviour unchanged.

SubsPurchaseQuery already declares that it implements the connection callback, and its failure hook is already called onConnectFailed. Its success hook, though, is named querySubscriptions and still carries @Override. Once the callback interface is defined with onConnected(BillingClient) and onConnectFailed(), that name no longer overrides anything, so it has to become onConnected. The body stays as it is. It queries "subs" purchases, and on an exception it prints the trace and reports through context.resultCallback only when that callback is non-null. The same goes for onConnectFailed, which logs and reports false when a callback is set. The result-callback type is being renamed from SubsQueryRequest to SubsCheckScheduler, so the local variables that hold context.resultCallback in both methods need the new type.

I could leave each class with its own method names and wrap them in adapters at the call sites. That keeps the divergence alive and adds indirection for no gain. Putting every class under one interface also lets ConsumeAction and PurchaseAcknowledger drop their separate cancel/execute contract. The same renames then apply in PurchaseFlow, InAppPurchaseQuery, SubscriptionLinkTask and ProductLinkTask. I still need to check that BillingConnectTask and any other callers use the new names. Tests should pin three things. The connect path calls onConnected with the client for each implementer. A failed connection reaches onConnectFailed. SubsPurchaseQuery reports false on failure when a callback is set and reports nothing when it is null.